Logging across the app goes through several differently named logging helpers. This sign-in activity still calls a separate debug logger while most other files are moving to one shared logger. Logging should go through a single utility so the codebase stays consistent and is easier to maintain.

The activity imports DebugLog from com.debug.log and calls DebugLog.log in the day-calculation routine. That routine builds a GregorianCalendar, sets mResignMonth and mMaxDays via DateHelper's getMonthLastDay, and returns the day, or 0 on exception. Elsewhere the project is converging on com.log.util.LogUtil, replacing imports from com.logging.util, com.common.log, com.base.log, com.util.log and com.logger.util. Leaving this file on DebugLog keeps an outlier dependency alive. I swap the import and rewrite the three log calls as LogUtil.log, keeping the messages exactly the same. I don't wrap or rename anything, because the goal is just a uniform import.

One call logs an int, date.getDay(), so LogUtil.log probably has to accept a non-String argument the way DebugLog.log did. That still needs a check, or I convert the value to a string. The calendar logic and return values stay the same. A quick check is that the routine still returns the same day and month values, and that the activity compiles once DebugLog is gone.